The code that restores the main window size reads its saved values into local variables whose names are swapped: the one called "Width" holds the height and the reverse. It only needs a comment to stay readable. The names should say what they hold, with the window sizing exactly as it is now.

Right now the startup code reads the "Height" preference (default 700) into a local named Width. It reads "Width" (default 1200) into Height. It then passes Width to setHeight and Height to setWidth. So the stage gets the right size, but only because two mistakes cancel, and a comment has to warn readers about it. I rename the locals to lowercase height and width, which also matches Java naming, and pass each to its matching setter. That lets the warning go; only the note about the defaults stays.

I won't swap the preference keys or the setter calls instead. Either would change which stored value ends up where. The keys stay the same, so sizes users already saved are not affected. The code that writes these preferences probably runs at shutdown, and I still need to check that it uses the same keys for the same dimensions. The catch-all around this block stays as it is.

A test should pin down two cases. With no stored preferences, the stage is 700 high and 1200 wide. With stored values, "Height" drives the height and "Width" drives the width. This fits the other misleading-name cleanups in the project.